In the upload-history delete test, the local variable that holds the first activity's window decor view is named `list`, yet it holds the whole screen rather than a list. The name misleads anyone reading or extending the test. It should say what it actually holds, and the test should behave exactly as before.

In confirmedDeleteRemovesTheUploadAndARefusedOneKeepsIt, the test takes first.getWindow().getDecorView() and keeps it in a variable called `list`. It then passes that variable to row(...) and rows(...) to read titles and count entries. The decor view is the root of the whole window, not the list widget. Those helpers probably search under it for the list, so the name `list` hints at a narrower view than the one held. I rename it to `screen` at every use: the two title checks before the delete, the waitFor on rows(...) == 1, and the title check after it.

I am not narrowing the variable to the real list view. That would change what the helpers receive and could change their behaviour. The rename keeps the assertions, values and order of checks the same. The `stale` activity, the ApiServer.uploads check, and the refused-delete part that follows are left alone. Nothing outside this method needs to change, and no new test is needed, since the existing assertions still pin down the behaviour.